The project has to build at an older Java language level, where try-with-resources, multi-catch, lambdas and method references are not accepted. Tone catalog loading currently relies on try-with-resources. It should keep reading the catalog the same way and still always release the raw resource stream.

Today `loadCatalog` opens `R.raw.tones` in a try-with-resources block and copies it into a `ByteArrayOutputStream`. On an `IOException` it logs "catalog unreadable" and leaves `json` null before parsing. I plan to open the stream before the `try` and close it in a `finally`. `openRawResource` throws an unchecked exception rather than `IOException`, so moving it out changes nothing. That exception also escaped the old `IOException` catch, which suggests the missing-resource case behaves as before. The close can throw `IOException`, so I catch and log it inside the `finally` instead of letting it escape. One small change follows from this. A failed close used to fall into the outer catch and null out `json`. Now it is only logged, and whatever was read still gets parsed. I think that is acceptable.

The same downgrade goes on elsewhere. Multi-catch clauses are split into separate catches or widened to a single `Exception` catch, stream handling moves to explicit `finally` blocks, and lambdas and method references in `DownloadManager` become anonymous `Consumer` classes. I still need to check the remaining files for other newer-syntax uses. A test should pin down that the catalog still parses into the same list and that the input stream is closed after both a normal read and a failed read.